When the licence screen reaches the EULA step, the agreement layout gets inflated into the middle container a second time, so the EULA content can appear twice or the view wiring breaks. The screen should show the EULA exactly once, with the welcome text and buttons working as expected.

In the branch where IS_EULA_DONE is false, the code blocks the application and then calls inflator.inflate(R.layout.eula, llMiddle). Right after that it sets text on tvEula and a click listener on btnOpenAggreement. Those fields are probably already bound to a copy of the eula layout that was inflated into llMiddle earlier. If so, this second inflate appends a duplicate layout that nobody references. The user would then see two agreement blocks, and only one of them would carry the welcome text and working listeners.

The fix is to drop this extra inflate and keep the existing references. Re-binding tvEula and btnOpenAggreement to the new copy would still leave a stale duplicate in llMiddle. I still need to check where the eula layout is first inflated and where the views are looked up, because that setup lies outside the lines shown and this change touches only this one inflate call. A test should check that llMiddle holds a single EULA layout when IS_EULA_DONE is false, and that tvEula shows the welcome text.